When a session target is set with time, distance and calories, the distance sent to the machine comes out wrong. The caller passes metres, but the machine reads the value as kilometres plus hundredths, so 5250 m becomes an absurd target. It should arrive as 5.25 km.

In setTargetTimeDistanceAndCalorie, the value given as meters goes straight into distance. When the unit is not metric, it is passed to UnitUtil.km2mile, and it is then written into the frame as a whole part and a hundredths part. Both of those steps treat the value as kilometres, so the real bug is the missing unit conversion at the start. Dividing by 1000 right where distance is assigned fixes the metric path and the imperial path together, because km2mile then gets actual kilometres. Changing callers to pass kilometres would be worse, since the parameter is named meters. Because meters is assigned directly to a Double, it is probably already floating point, so the division keeps the fraction rather than truncating it.

The test should pin the whole frame for 60 s, 5250 m and 300 kcal. The header bytes are 85, 14 and 5. The seconds byte is 60. The distance bytes are 5 and 25. The calories take two bytes, 1 and 44. This assumes the device defaults to metric, which I should confirm.